The device info screen no longer builds. It imports the care and firmware API interfaces from a package the rest of the app no longer uses. Its Retrofit and RxJava calls use unclear short method names (`a()`, `i(...)`, `d(...)`) instead of the library's real methods. Its firmware download listener overrides a method the listener does not declare. The "check for update" action for level-4 users also has a test server address written inline. The screen should compile against the same API interfaces and RxJava 2 calls as the other screens, with the test endpoint defined in one shared place.

Right now `InfoActivity` pulls `CareApi` and `FirmwareApi` from `com.device.core.api`. The rest of the app resolves these elsewhere: `CloudRequestManager` and `ActivateActivity` take `CareApi` from `app.audio.core.api`, and `MainFragment` takes `FirmwareApi` from `app.audio.core.service`. I'll point this screen at those same packages so every caller shares one definition of each interface.

Both `fetchFirmwareInfo` and `loadCareState` build a Retrofit with `RxJava2CallAdapterFactory.a()`. They then chain `.i(Schedulers.a())`, `.d(AndroidSchedulers.mainThread())` and `.a(observer)` on the returned observable. These names are unclear and do not match the RxJava 2 API, so I'm writing the calls out:
- `RxJava2CallAdapterFactory.create()` for the adapter factory.
- `subscribeOn(io.reactivex.schedulers.Schedulers.io())` for the request thread.
- `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` for delivery.
- `subscribe(...)` to attach the observer.

That matches the pattern in `CloudRequestManager` and `MainFragment`. I'm using fully qualified scheduler names, as those files do, rather than relying on this file's existing `Schedulers` and `AndroidSchedulers` imports. Those imports may resolve to something other than the RxJava classes, and the full names avoid that ambiguity. The threading behaviour is the intended one: network work runs on the IO scheduler, and the observers update dialogs on the main thread.

The firmware download callback inside `fetchFirmwareInfo` overrides `onFinished(File)`. `MainFragment` is moving its equivalent override from `onDownloaded` to `onComplete(File)`. So the download listener most likely declares `onComplete`, and I'll rename the override here to match. The body stays the same: set the "ready to upload" text, then switch to the UI thread. I should still check the listener's declaration to confirm the signature before relying on this.

The level-4 branch of the update button passes a hardcoded test base URL. I'll replace it with a shared constant beside `Constant.URL` in `Constant`, so the address isn't duplicated in UI code. That constant has to exist with the same trailing-slash form, because `fetchFirmwareInfo` appends `"firmwareVersionInfo/"` to it. I'll also check whether other screens hardcode the same address and should use the constant too.

For verification, the key point is that the file compiles against the relocated interfaces. Beyond that, a test should pin down three things:
- A level-4 user's update check hits the test base URL.
- Every other user hits `Constant.URL`.
- A successful firmware download reaches `onComplete` and updates the progress dialog text.